The two upload helpers in the publish-article presenter build their observables without saying what they emit, so the compiler has to infer the element type from the lambda and the return type. This should be pinned down explicitly so the upload path builds and type-checks reliably, with no change to upload behaviour.

Two helpers each wrap asynchronous work in a bare Observable.create. createQiNiuYunRequestObservable wraps one Qiniu upload through UploadManager and emits one URL or one error per file. renameFileDuplicate makes a per-type copy of a file and yields a QiNiuYunFile. Each method's declared return type is the only hint for the element type. The emitter is used inside an asynchronous UploadManager callback and a try block, so inference from the target type is fragile. If it fails, the emitter's type can come out looser than intended, and the code may not compile or may be checked only loosely. QiNiuYunFile and the publish API interface are being brought in alongside this, so I want these two call sites to state their types outright.

The smallest fix is a type witness on each create call, Observable.<String>create and Observable.<QiNiuYunFile>create. I prefer this to casting the lambda or adding a typed local variable, because it leaves the bodies untouched. Runtime behaviour does not change: still one emission per file, on the same threads, and renameFileDuplicate stays synchronized. A test only needs to confirm that the module compiles and that an upload still delivers exactly one URL or one error per file.